The playback template and player layout bindings can't be built against the ConstraintLayout library the project depends on. The landscape, portrait and screen-portrait switch functions set constraint anchors through one-letter fields such as `k`, `j`, `l` and `h`. These names are unclear, and they probably don't exist on `ConstraintLayout.LayoutParams`. I want these functions to compile against the standard library API. Each orientation should keep exactly the same anchors, ids and sizes it sets today, and readers should be able to see which edge each line constrains. Switching orientation in playback must still lay the video, side-switch area and save-success tip out as it does now.

Today, each orientation helper on `HmPlayBackTemplateViewBinding` and `HmPlayBackPlayerLayoutBinding` works the same way. It casts a view's params to `ConstraintLayout.LayoutParams`, sets width, height or bottom margin, assigns one or two letter-named fields, and reassigns the params so the change takes effect. In `changeToLandScape` and `changeToPortrait` of the template binding, `k` is set to -1. In `changeToScreenPortrait`, `k` is set to `R.id.i0`. `middleRoot` gets `j` set to `R.id.S0` in portrait and to -1 in screen portrait. The player layout binding sets `l`, and in landscape also `h`, to `R.id.u0` on `saveSuccessLayout`. The public `ConstraintLayout.LayoutParams` exposes named constraint fields instead. So these accesses probably don't resolve, and either way nobody reading the code can tell which edge is meant.

The real work is recovering the meaning of each letter, and the sibling call sites make that clear. In the live-video binding, `j`, `i` and `k` are reset together when the render view goes full screen, and the `j` assignment is later pointed at the title root. That reads as `topToBottom`, `topToTop` and `bottomToTop`. The add-device error screen pins `i`, `l`, `e` and `h` to parent id 0 on all four sides, which gives `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`. `PlayBackActivityV2` sets `j` to the title bar id with height 0, which is again `topToBottom`. `MSPlayerView` pairs `e` with `j` for a left surface and `h` with `j` for a right one, and it also stops importing an unclearly named `b_2` in favour of `ConstraintLayout.LayoutParams`. Applying that mapping here gives the following. The video root's bottom-to-top anchor is cleared in landscape and portrait, and tied to `R.id.i0` in screen portrait. `middleRoot`'s top-to-bottom anchor targets `R.id.S0` in portrait and is cleared in screen portrait. The save-success tip is bottom-to-bottom on `R.id.u0` and, in landscape, also right-to-right.

I rename the fields and do nothing else. No value, id, dimension or visibility call changes, so every layout should come out as it does now. I could rewrite this through `ConstraintSet` or use `UNSET` in place of the literal -1. That would be tidier, but it mixes a behaviour-neutral rename with restructuring. The literal -1 already equals `UNSET`, so I leave it alone.

The edge case I care most about is mapping consistency. A letter that means one edge here and a different edge elsewhere would silently flip a constraint instead of failing to compile. I keep one mapping for every file touched together. The same letters show up in `MSPlayerView`, the live-video binding, `PlayBackActivityV2` and the add-device error activity. The rest of the project probably has further uses of `b_2` or one-letter fields that still need a look. Code that uses pure-letter names could compile against one class and not another, so a project-wide search is worth doing.

A subtle point is that the portrait helpers only partly undo what the other modes set. Screen portrait gives `middleRoot` a fixed height from `dimen.p` and clears its top-to-bottom anchor. Portrait sets the height back to 0 and re-anchors to `R.id.S0`. The video root's bottom-to-top is set in screen portrait and cleared in the other two. I keep every one of these pairs intact, because dropping one would leave a stale constraint after a mode switch.

A test should first confirm the module builds. It should then switch through landscape, portrait and screen portrait, in both directions, and assert the resulting params. That means `bottomToTop` on `videoRenderRoot`, `topToBottom` and height on `middleRoot`, and `bottomToBottom`, `rightToRight` and width on `saveSuccessLayout`, checking that the cleared anchors really read as -1.